The setter for a track's published date on `Track` is misspelled as `setPublisgedAt`, while its getter is `getPublishedAt`. The mismatch is confusing, makes the setter hard to find or autocomplete, and invites new typos. The setter should be named `setPublishedAt` to match the getter, and every place that sets a track's published date should use the corrected name.

The `Track` class pairs `getPublishedAt` with `setPublisgedAt`. The value goes into the same `publishedAt` field, so nothing behaves wrongly; the problem is only the name. In this fragment, four places build `Track` objects: two from local media, formatting `dateAdded` with `FormatUtils.formatDate`, and two from stored YouTube rows using `publishedDate`. All four call the misspelled setter, and `VideoAdapter` and `PlaylistHelper` do the same. I want to rename the setter outright. Adding a correctly spelled alias and keeping the old one would leave two names for one setter, and the old one would keep spreading.

A rename breaks every caller at compile time, so I have to update all of them together: the four calls here, the ones in `VideoAdapter` and `PlaylistHelper`, and probably others elsewhere that I still need to find by searching for `setPublisgedAt`. Anything that uses reflection or a string-based setter name would not be caught by the compiler, so that is worth checking too. Because `Track` is `Parcelable`, the field and the parcel layout stay the same, and passing tracks through `EXTRA_VIDEOS` should be unaffected. No new behaviour needs testing. A successful build is the main check, and a round trip that sets and then reads the published date would confirm that the setter and getter still refer to the same value.